The audio helper does not reliably report whether it is currently playing. After playback starts or is stopped, other code cannot tell which state it is in. Streamed audio should also load through the app's OkHttp client instead of the default HTTP stack.

Right now, starting playback prepares the ExoPlayer with the media source, with both reset flags set so it starts from the beginning and drops the old timeline, and then calls setPlayWhenReady(true). Stopping resets lastPlayerState to -1 and tears down the player if it exists. Neither path records that a playback session is active, so callers have nothing simple to check. I want an isPlayback flag that becomes true only after prepare and setPlayWhenReady succeed inside the try block. If prepare throws, the catch runs and the flag stays false. stopPlaybackIfNeeded clears the flag right after resetting lastPlayerState, before the null check on exoPlayer, so it is false even when there is no player. Deriving the state from lastPlayerState would be fragile, because that field is reset to -1 and changes with listener events.

I am also bringing in OkHttpDataSourceFactory so the media source can probably be built on the OkHttp client. That needs the okhttp extension dependency in the build. Callers elsewhere probably need to read the flag. A test should check that the flag is true after a successful start, false after stop, and false when prepare throws.